NoticeApi no longer builds. It imports CachePolicy, HttpMethod and HttpRequest from com.telbetro.mobile.net.http, but the rest of the app now uses com.telbetro.mobile.http. Its parseNotices signature and catch clause also use Gson types with unclear names (aq, bk) that do not match the Gson API the rest of the code uses. The notice request should compile against the shared HTTP package and the standard Gson API. Its documented behaviour must not change: it never returns null, and it keeps any notices parsed before a bad entry.

Right now parseNotices takes a JSON object and a Gson instance typed as aq. It walks the "noticeInfos" array and deserialises each entry into NoticeInfo through gson.a. It catches bk to return whatever it has read so far, and it also catches JSONException. The Javadoc promises an empty list, never null, when the key is missing or malformed. The file's HTTP imports still point at com.telbetro.mobile.net.http. Other activities, like OrderGrabActivity and AttendanceActivity, are moving to com.telbetro.mobile.http, and OrderGrabActivity already imports com.google.gson.Gson. So this file is probably one of the last still tied to the old package and the old Gson names, and it won't resolve once those are gone.

The fix is narrow. I repoint the three HTTP imports to com.telbetro.mobile.http. I type the parameter as Gson, call fromJson, and catch JsonSyntaxException. I'm not widening the catch to JsonParseException or a generic Exception. The existing comment describes one specific failure, a Gson parse failure stopping the loop, and the narrow exception keeps that meaning while other failures still surface. The loop, the partial-result return and the JSONException branch stay as they are.

Every caller of parseNotices has to pass a Gson now. I still need to check those call sites, along with anything else in the project that imports net.http or the old Gson names. A test should cover three cases. First, an array with valid entries yields every NoticeInfo. Second, an array where a middle entry has bad syntax returns only the entries before it. Third, a missing "noticeInfos" key yields an empty, non-null list, as the Javadoc promises.